The form report and form page DAO implementations only accept their coroutine continuation as one specific caller-side class, such as a comments filter, an account composable or a report count query, instead of a plain continuation. So only those callers can use these suspend methods. Any other coroutine, such as new code that reads form pages and reports from the database, cannot call them. These DAOs should take an ordinary continuation like any other suspend function. They should also stop depending on the sync and form packages that supply those caller classes.

Today every suspend-style method in FormReportDaoImpl declares its last parameter as a concrete class rather than a continuation. countByPeriod, insertSearchIndex, findById, insertValueContent, deleteByIds and deleteSearchIdentifier take a sync.CommentsFilter. upsertComment takes a form.AccountComposables, and countUnscheduled takes an app.form.ReportCountQuery. Each method builds a task or callable and passes that object straight through to B_2.e together with database. FormPageDaoImpl does the same with FormPageQuery, ReportCountQuery and FormPageByFormQuery in getFormPageById, countReportsByEventUuid and getFormPageByFormId.

That is the cause of the problem. The parameter is only ever used as the continuation handed to B_2.e, but its declared type pins the method to whichever caller happened to use it first. A coroutine from anywhere else has no way to pass its own continuation. That includes a repository that reads a form page with its report, and a view model path. The DAO also imports classes from sync and form purely for these signatures, so the data layer points back up at its callers.

The fix is to declare each of these parameters as kotlin.coroutines.Continuation. FormPageDaoImpl already imports that type, and I still need to check that FormReportDaoImpl does. Once I do that, the imports of CommentsFilter, AccountComposables and ReportCountQuery become unused and go. The same holds for FormPageByFormQuery, FormPageQuery and ReportCountQuery in the page DAO. I considered the alternative of giving the new callers their own subclass and adding overloads. That would keep the coupling and multiply the signatures for no gain, since B_2.e only needs a continuation. I am keeping the existing parameter names, such as commentsFilter, filter and reportCountQuery, to keep the change narrow, even though they now read oddly. Renaming them can come separately.

Because the methods carry @Override, FormReportDao and FormPageDao have to declare the same widened types, or these classes will not compile. Those interfaces need updating alongside this. I also want to check that B_2.e's third parameter is typed as Continuation, or as something a Continuation satisfies. If it is narrower, the call sites here would break. The existing callers pass instances of the old classes. Those are presumably continuations already, so they should still compile against the wider type, but I will confirm that each one really does implement Continuation.

Behaviour otherwise stays the same. Each method still constructs the same task with the same argument order. For example, countUnscheduled still hands periodId before monitorId to CountUnscheduledTask, the reverse of countByPeriod, as its doc comment says. deleteByIds still passes the list through without an emptiness check. I am deliberately not touching those details here.

A test should pin down that these DAO methods can be called from an arbitrary coroutine, meaning a suspend caller that is not one of the old classes. It should also show they return the same results as before. Useful cases are a count from countByPeriod and countUnscheduled against seeded rows, findById returning the inserted entity, and getFormPageById together with countReportsByEventUuid from the page DAO, run from a plain suspend function. Beyond that, the build compiling the interfaces against the implementations is itself the main guard against a signature mismatch.